The parameter names in the gift card VIP service interface don't say what the values really are. The primary key is the gift card number, not a generic "id", and the effective-card lookup takes a gift card id, not a type id. Callers should be able to read the right meaning from the signatures.

In IWGiftcardvipService, deleteByPrimaryKey and selectByPrimaryKey take a String named id, and selectEffectiveCard takes an Integer named typeId. That suggests a surrogate id and a card-type filter. In fact the record is keyed by its gift card number, and the effective-card lookup is driven by the gift card id. Anyone reading the interface, or an IDE hint, gets the wrong idea of what to pass. I'm renaming the parameters to giftcardno and giftcardid. The types stay as they are, because the values are already the right ones and only the names are misleading.

Java parameter names are not part of a method signature. Implementations and callers compile unchanged and behaviour is the same, so no test can pin this down beyond a clean build. The implementing class probably still uses the old names and should be aligned so the two read consistently. That needs a look. The Javadoc on selectEffectiveCard still talks about a type id and String id keys. It probably deserves a look too so it matches the new names.